On the shipped maps, whose networks are stored in longitude/latitude, the navigation classes report route lengths in degrees. The outdoor route comes out as about 0.01, and the indoor route to a parking lot as 0.0009. A caller that shows "全程…米" or works out a travel time from this gets nonsense. Outdoor, indoor and 3D navigation should all give a route's length in metres, and its time in minutes, whatever unit the network's coordinates are in. The existing screen tests should check route lengths in metres too.

At present the lookup-my-self screen tests check each navigator's getNaviPath().getLength() against degree figures: Math.hypot terms over node coordinate differences, and a plain 0.0009 for the indoor route. These sums are degree-space Euclidean lengths, for example Math.hypot(0.0079, 0.0014) + Math.hypot(0.0025, 0.004) for the outdoor route, and they use a 1e-9 tolerance. So the path length is just the geometric length in the datasource's own units. For a network stored in degrees, that length is a number no user-facing message or speed-based time estimate can use.

The fix belongs where the navigators build their NaviPath. When the network is in longitude/latitude, the length should become metres using the metres-per-degree constant 111319.49. The time should follow from the length at the guide's 60 km/h, which is 1000 m a minute. I am choosing a single flat factor over a latitude-dependent or geodesic distance. A flat factor keeps every expected value a plain multiple of the old degree figure, and it matches how the guide messages already count metres. Networks that are already projected in metres must not be scaled. I probably need a look at how each navigator finds out the coordinate system, so that the check stays consistent across Navigation2, Navigation3 and Navigation3D.

The tests in this class need new expectations. Each is the old degree expression times 111319.49. The tolerances have to grow to match. 1e-9 degrees becomes 1e-4 m for the hypot-based routes. The indoor 0.0009 check had 1e-6 degrees, which is roughly 0.11 m, so 0.1 m keeps that same precision and does not relax it. The comments about nodes and lots stay as they are, because the routes themselves do not change; only the unit does. The indoor test's remark about 100 m at 3 km/h becomes consistent once the length really is in metres.

Separately, a focused test should open the indoor workspace, route from 106.5786, 26.4473 to 106.5799, 26.4468 on T_1F, and pin both numbers. The length should be 0.0018 × 111319.49 m. The time should be that length divided by 1000 minutes. This way, a wrong unit in either the length or the time fails directly, without depending on screen flows.